The request outcome object passed to listeners keeps the HTTP status in a field named as a retry count. Anyone reading the success/failure check or a callback sees "retry count == 200" and is misled. The status should be exposed under a name that says what it is, so listener code and the dispatcher read correctly. The values themselves, including 10086 for no response, must not change.

Right now the dispatcher's background work writes the HTTP response code into ParamStore through setRetryCount. It writes 10086 when the response is null and the real code otherwise. The handler for message 10086 then compares getRetryCount against HttpURLConnection.HTTP_OK to pick onSuccess or onFailure. Nothing here retries. The field only holds the status, and the comments have to explain that away. I'm renaming the field and its accessors to statusCode in ParamStore. I prefer that to adding a separate status field next to retryCount, because two fields would leave it unclear which one callers should trust, and keeping the old name would keep the confusion.

Every caller has to move with the rename. That means the null-response branch, the normal branch that sets rc, the 200 check in the handler, and SeetaoWebActivity's onSuccess check. Other listeners or subclasses elsewhere in the project probably call getRetryCount too, and still need a look, since the compiler will flag them. The doc comments in both classes get reworded to match. A test should confirm that a 200 reply reaches onSuccess, and that a non-200 reply and the 10086 no-response case reach onFailure with the status intact.